Each service integration test that boots a ServiceManager repeats the same setup: it grabs a free port and writes an ini file with the same RMI naming, registry port, service-manager URL, HSQLDB datasource driver and credentials, and console debug settings. Only the RMI name, the database URL and the service lines really differ between tests. The copied boilerplate makes the tests long and easy to let drift apart. I want these tests, including the filter service restart test, to state only what is specific to them, with the shared setup defined in one place.

Today `aSavedFilterSurvivesARestartAndAMatchingEventReachesItsJob` opens two `ServerSocket(0)` instances together to get `port` and `smtpPort`. It then calls `Files.write` with `Arrays.asList` and `Charset.defaultCharset()` to build `sm.ini`. The file holds `rmi.name=FsTestSM`, the registry port, the `services.serviceManager` RMI URL, the HSQLDB driver, URL, `SA` username, empty password, the three `debug.*` lines, `services.pingTimer.ok=1`, and then services 1 through 5. The license manager, time service, directory accessor and remote config tests have the same block, line for line, apart from the name and the in-memory database URL.

I am moving that shared part into a test helper, `TestServers` in the ServiceManager package, with `freePort()` and `writeIni(file, rmiName, port, datasourceUrl, extraLines...)`. `writeIni` returns the file, so `ini.getPath()` keeps working for `ObservableConnection`/`PropertyReader` and `ServiceManager`. I am not adding a base class or a JUnit rule, because each test already owns its `TemporaryFolder` and builds its own service list. Plain static helpers fit that pattern with the least churn. The database URL stays a parameter because each test needs its own in-memory database (`fstest`, `lictest`, and so on). Test-specific keys such as `services.pingTimer.ok=1` go through the varargs. That puts the ping timer line after the common block instead of before the datasource lines. This should not matter for a properties-style file, but I should confirm `PropertyReader` does not depend on order.

One edge case is the second port. Before, both sockets were open at the same time, so `port` and `smtpPort` were sure to differ. Two sequential `freePort()` calls close the first socket before opening the second, so in principle the OS could hand back the same number. It is unlikely, but I should check whether that is acceptable or whether the SMTP port needs to be forced to differ from the RMI port. The usual race, where a port is freed and taken by someone else before use, existed before and stays.

The other tests make the same switch, and the `ServerSocket`, `Charset`, `Files` and `Arrays` imports go from each of them. The helper has to produce exactly the keys the old literals wrote, with the same values, or every test changes behaviour at once. Running the existing tests unchanged in their assertions is the check: the filter survives the restart and the matching event still reaches its job.